The sprite-sheet API that the result animators and panel views rely on uses muddled, inconsistent names. "Animation" selects an entry in the sheet, "frame" is the step inside it, and "position" is a pixel offset. The same operations also go by different names in different callers: setBank, getResource().getAnimationData, getPatternSet().getPattern, readPosition, drawFrameOrNone, setAnimating. Reading any of these animators means translating in your head. I want one consistent vocabulary for the sheet's source, the selected frame, the step cursor, the pixel offset and frame-bounds lookup. Behaviour must stay exactly the same.

ResultNumberAnimator builds level, value, footer and three digit sprites, all pointed at panel.baseLayer through setBank. Its setupSprite selects a sheet entry with setAnimation and sets the starting step with setFrame. copyPosition fetches the footer's data with getResource().getAnimationData(getAnimation()), decodes one row with readPosition and applies it with setPosition(x, y). The update(false) path reads the footer's step, copies that row's coordinates to the level and value sprites, then advances the step by one. The logic is sound. The trouble is the names. "Frame" here means a step index, while elsewhere it reads as the selected entry. Sibling classes also use other names for the same operations, for example setAnimating against setActive, or getPatternSet().getPattern against getResource().getAnimationData.

I'm moving every caller onto one set of names. setSource sets the backing layer. setFrame and getFrameIndex select and read the entry. setPosition and getPosition hold the step cursor. setOffset sets pixel placement. getSource().getSecondary fetches the entry data, and getFrameBounds and getFrameBoundsOrEmpty decode it. I'm renaming outright rather than keeping the old names as deprecated aliases. Aliases would leave two vocabularies alive, which is the thing I'm trying to remove.

The hazard is that names shift meaning. setFrame(int) exists both before and after with a different meaning, and setPosition gains a one-argument form beside the old two-argument use. A call site I miss will still compile and will quietly select an entry instead of a step. So every use in this file, ResultTextAnimator, ResultCounterAnimator, SimplePanel, ChainPanel and anything else touching the sheet has to move together, and I'll go through each call by hand rather than trust the compiler. ResultNumberAnimator's own public setFrame(int col) keeps its name for its callers. Inside, it now drives valueSprite.setPosition. The getFrameCount comparisons stay as they are.

A test should pin down behaviour that must survive the rename. After update(true), the level and value sprites should show entries 12 and 13 at offset (0, 0), with the expected starting steps. Each update(false) should copy the footer's current row coordinates onto both sprites and advance the footer's step by exactly one. setFrame(col) should set the value sprite's step to frameRows[row][col].